The home screen's slot content (top bar title, URL placeholder, paste button, API filter chip labels, and the paste/ignore buttons of the clipboard prompt) is held in a shared object whose members are named lambda1 through lambda10. At the call sites nobody can tell which text or icon a slot shows without opening the holder. The settings screen has the same problem. I want these shared pieces to have names that say what they render, so the screens read clearly and are safe to edit. What users see must not change.

Today HomeScreen fills its slots from ComposableSingletonsHomeScreenKt: lambda1 is the TopAppBar title, lambda4 the text field placeholder, lambda6 the outlined paste button content, and lambda7 and lambda8 the primary and backup FilterChip labels. lambda9 and lambda10 are the paste and ignore TextButtons in the clipboard prompt. The holder also defines lambda2, lambda3 and lambda5 for the history, settings and clear icons. Those are probably used by HomeTopBarActions and HomeClearUrlButton, which still need a look. The holder's own comment says each lambda is built once with the object so every caller shares one instance, and the opaque names give readers no clue what each one does. Why the holder is named this way is unclear.

I'm keeping the holder object and giving each member a name that describes it, such as title, urlPlaceholder, pasteButtonContent, primaryApiLabel and pasteClipboardLinkContent. Moving the lambdas inline at each call site is the other option the code suggests. I'm not doing that, because the holder exists so that one instance is shared and stays stable across recompositions, and I want to keep that exactly. The member types have to stay the same, including the RowScope receivers on the button contents, so that they still fit the OutlinedButton and TextButton content slots. Visibility stays internal.

The same rename applies to the settings holder and its call sites in SettingsScreen. With the new name there, the comment warning about a clash with ComposableSingletons$SettingsScreenKt is no longer needed and can be replaced by a plain description. Inside the home holder, the KDoc that calls the compact paste content "a variant of lambda6" has to point to the new name. Every remaining reference, especially the icon slots, needs updating. A test should check that the title, placeholder, paste button, chip labels and clipboard buttons render the same text as before.